Tapping a push notification opens the main activity only the first time. After that, tapping the same or a later notification does nothing, because the launch intent is already spent. Every notification tap should reliably open the app's main screen.

In OBFirebaseMessagingService, each incoming message builds an intent for PicsArtMainActivity with the CLEAR_TOP and CLEAR_TASK flags. It wraps that intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same for every notification, they probably all resolve to one PendingIntent. ONE_SHOT lets it fire only once, so any other notification still in the tray that points at it goes dead after the first tap. The fix I want is FLAG_UPDATE_CURRENT, which keeps one reusable PendingIntent and refreshes its extras each time.

Giving each notification a unique request code would also work. But nothing per-message is carried in the intent, so a single shared, updatable PendingIntent is enough. Newer Android versions may also require a mutability flag; I still need to check the target SDK. A test should post two notifications, tap the first, then tap the second, and expect both to open the main activity.